The book tests in LibrosTest open a new 20x20 book in two different ways. One way goes through the photo picker. The other builds the order by hand and launches the book screen directly with a fake intent. The hand-built path skips what the picker actually does, so those tests may pass while the real flow breaks. It can also only open one section and album. I want every new-book test to go through the picker the way a user does, and to be able to choose the section and album. The tests should also be tidied so the same setup is not repeated.

At present `abrir(int n)` sets the store query and resets the order with `new PedidoUtils().setPedido()`. It then loops over the files returned by `fotos("Viaje", n)`, filling a map per photo with url, cantidad "1", red "galeria", editada "false", an empty texto and color "#FFFFFF". It adds each map to the singleton's pedido and builds `LienzosActivity` through Robolectric with `articulo("40")` and `posLibro` -1. Meanwhile `libroNuevoSeGuardaYSeRecupera` does something else. It calls `fotos`, then `elegir(articulo("40"), "Viaje", 20, LienzosActivity.class)`, which drives the real picker, and then waits for the adapter. So the same intent, a new book of n photos, has two implementations.

The trouble with the hand-built path is that it encodes my guess at what the picker leaves in the order. If the picker starts setting a field differently, or the activity comes to depend on extras the picker passes, `reparteLasFotosPorLosLienzos` and `librosGuardadosEnLasPreferencias` would still pass against a state the app never produces. It is also fixed to section "40" and album "Viaje". That is why `librosGuardadosEnLasPreferencias` currently opens its second book as another 40/Viaje book, not as a hard-cover book from a different album.

I could keep the manual version and add parameters to it. But the picker-driven route already exists in `elegir` and is already used by the main test, so it is the faithful one to standardise on. I'll make `abrir(String seccion, String album, int n)` set the store query, create the album's photos, call `elegir(articulo(seccion), album, n, LienzosActivity.class)`, wait for `filas(libro).getAdapter()` and return the book. Its doc will note that section 40 is soft cover and 41 is hard. The inline sequences in `libroNuevoSeGuardaYSeRecupera`, for the first book and for the "Fiesta" second book, collapse into calls to it. The other two tests pass "40", "Viaje" explicitly, and the second book in the preferences test becomes "41", "Fiesta".

With nobody consuming the returned files, `fotos` can return void and just create the folders and photos. The `HashMap` import goes away, and the stray blank line before `reparteLasFotosPorLosLienzos` can go too. I still need to check whether `Intent`, `Robolectric` and `PedidoUtils` are used elsewhere in the file before dropping their imports. Since `abrir` is static and package-visible, other test classes might call the old one-argument form, so I'll search for callers.

One edge case matters. In the distribution test, 23 photos now come through the picker. That only works if `elegir` can select the album's first 23, so the picker screen has to lay them all out within reach of the helper. The test's expected order assumes the picker hands them over in file order. That is the very assumption the old hand-built list hard-coded, and the new path actually exercises it. The preferences test opening a 41/Fiesta book also relies on `CatalogoTest.catalogo()` knowing section 41, which the main test already shows by reading a price of 29.95 for it.

The assertions themselves stay the same. The price and row count of the new book, the spread distribution and the persisted thumbnails remain pinned. What changes is that every opening now goes through the real picker, and one test comment is reworded to say that saved books reopen through the menu's book family.